Building a Mission today means passing every one of its fourteen fields, even though all of them may be null. Its task list must also be an ArrayList, so a plain mapped List doesn't fit. Mission should be buildable with named arguments for only the fields a caller has, with the rest left null.

The Mission data class in app.mission declares all fourteen properties as nullable, but none has a default. So a caller has to spell out every one. missionTasks is typed ArrayList<MissionTasks>?, while the loyalty detail mapping builds tasks with response.loyaltyDetailDtos?.map { MissionTasks(...) }, which yields a List. That mapping also now uses the names expiredAt and missionType, so both must stay matched to the property names here. I will give each property a null default and widen missionTasks to List<MissionTasks>?. Keeping ArrayList would push every caller into toCollection or a copy, which is just noise.

The null-stays-null behaviour still holds: absent DTOs give a null missionTasks, not an empty list. Widening the type breaks any code that mutates missionTasks or expects ArrayList methods, so those call sites probably need a check. missionType stays a var. A test should build a Mission from only a few named fields, check the rest are null, and check that a mapped List is accepted as missionTasks.